When DevicesService starts the ELD state manager, it does so on the main thread. On startup the manager reads the stored connection history and may write to it, all on that thread. This can stall the UI. The history read and the fix-up should run in the background, and startup behaviour should otherwise stay the same.

Today `EldStateManager.start()` sets `running` to true and then, when `sessionDataUseCase.hasSession()` holds, does the rest of its work inline. It reads `eldConnectionStateRepository.currentState()` and, if that is `Disabled` or `NA`, calls `setState(ConnectionState.Disconnected)`. This closes a Disabled span left by `stop()` or by a process that died while stopped. Because DevicesService calls `start()` on the main thread, that stored-history work runs there. The simplest fix is to keep the `hasSession()` check and the `running` flag synchronous, since they are cheap and callers may expect `running` set on return. The session branch goes onto `AppExecutors.diskIO()`, the disk executor the project already uses for storage work. I don't want to make the caller switch threads, because then every call site would have to know about it.

The cost is that the Disabled/NA fix-up now happens some time after `start()` returns. Anything that reads the state right after start may still see the old value, and I still need to check whether a quick `stop()` can race with it. A test should run `start()` with a synchronous executor. With a session and a stored `Disabled` or `NA` state, it should end in `Disconnected`. Other states should stay untouched. Without a session, the repository should not be touched at all.